The Get Started panel's layout method is difficult to follow. It builds three sections: get media, share media, and publish media. Each section has an icon, a separator line, a topic, a description, a button and a button accent. The canvases are called canvas, canvas2 through canvas9, and their FormData objects are named canvas3FD and the like, so a reader cannot tell which canvas is which or what an attachment points at. The temporary strings end in "2" and look like duplicates of the fields. Please rename these so the code says what each widget is. The panel must look exactly the same afterward.

The method creates a set of Canvas widgets for each of the three sections. Each canvas paints one image: the section icon, the shared separator image, or the button accent. The canvases are named canvas, canvas3, canvas2, canvas4, canvas5, canvas6, canvas7, canvas8 and canvas9, in the order they appear. That numbering does not even follow source order, because canvas2 is the media button accent and it comes after canvas3, the media separator. The layout depends entirely on FormAttachment references between these canvases. Lines such as "fd.left = new FormAttachment(canvas, 25)" or "fd.bottom = new FormAttachment(canvas5, -1)" cannot be checked without scrolling back to find out what canvas5 is. The comments already explain the geometry, but they have to refer to the canvases in prose because the names carry no meaning.

I will name each canvas by section and by role: mediaIconCanvas, mediaSeparatorCanvas, mediaAccentCanvas, then the share and publish versions of the same three. The FormData objects that were named after their canvas become mediaSeparatorCanvasFormData, shareIconCanvasFormData and publishIconCanvasFormData. The local strings shareMediaTopic2, shareMediaDescription2, publishMediaTopic2 and publishMediaDescription2 become shareTopic, shareDescription, publishTopic and publishDescription. The "2" suffix only existed to avoid clashing with the fields shareMediaTopic and the others. The new names avoid that clash and no longer suggest a second copy. The media section already uses mediaTopic and mediaDescription for its strings, so this makes the three sections consistent.

I also considered a further step: pulling each section into a helper method, or collecting the canvases in an array. The near-identical blocks suggest it. However, the sections are not quite uniform. The first section uses absolute offsets of 20 and 40 from the top. The later sections attach to the previous button at 25 and 45. The images differ, and the comments describe this exact arrangement. A helper would change the structure and risk shifting pixels. The request is for readability with identical rendering, so a pure rename is the least risky change. Extraction can come later.

The main risk is mis-mapping a reference. Each rename has to cover the declaration, the addPaintListener call, every FormAttachment that targets that canvas, and its setLayoutData call. For example, the share separator attaches left to the share icon canvas, not the media one. The topic labels attach bottom to their section's separator, and the descriptions attach top to it. I also need to check the paint listener bodies and the accent canvases' FormData, which sit in code I am not editing. They probably refer to the images, such as mediaIcon and buttonAccentIcon, and not to the canvas names. The compiler would flag any stale name it could not resolve. Two cases would compile silently, though: a swapped name between two canvases that both still exist, and a reference to a canvas that the compiler accepts because it is declared earlier in the method. Both would compile and render wrongly, so the rename has to be careful and mechanical.

Nothing outside this method needs to change. These are all locals, and the fields getMediaTopic, shareMediaTopic, publishMediaTopic and the button fields keep their names. The final modifiers on the FormData locals stay as they are, even though nothing visibly needs them, to keep this change to renames only. The comments refer to "the canvas" and "the icon" in general terms and still read correctly.

There is probably no existing automated check for this panel's layout. A useful test would open the panel and compare the bounds of every canvas and label before and after the rename. In particular it should confirm that each section's separator sits flush against its own icon, that its topic ends 1 pixel above the separator, and that its description starts 10 pixels below it. Failing that, a visual comparison of the panel will confirm nothing moved.